When the wig panel is reopened on a photo that already has a wig applied, for example after undo and redo, the pattern grid should mark the wig the photo actually has. Right now the panel can show a different pattern as selected, which misleads users about the current state.

In WigPanel, createTransition passes the SKU unit's boolean straight into onSkuUnitLoaded as isFromTry. That boolean really says whether the unit has palettes, so opening the panel on the session's own state can be treated as a try-on load. A try-on load skips restoring from the state. Also, the SKU unit takes its selected pattern from the state's settings, while the wig keeps its own pattern in the wig params, so the two can disagree. I will treat a load as a try-on only when the template's source is not a SessionState. In initPatternSelection, when the load is not a try-on, I look up the state's wig pattern GUID in patternAdapter and push that item's pattern SKU into skuManager. This happens before the canRestore chain, whose final step, isCurrentPatternAvailable, may replace the selection.

A missing state, missing wig params, or a GUID that is not in the list gives index -1 and changes nothing. The test extends the existing undo/redo case. After redo it reopens the wig menu, waits until the grid's view holder at position 1 exists, and then waits until the adapter's selected position is 1, which is the bob wig.